When two check-in widgets show the same habit and widget edit mode is on, tapping that habit on one widget can open the configuration screen for the other widget. The tap should always open the configuration of the widget the user actually touched. As it stands, users who place several widgets that share a habit end up editing the wrong widget. The fix should come with a regression test that covers two widgets showing the same habit.

In BaseCheckInWidgetProvider the click PendingIntent for each habit is a broadcast whose request code is the habit id, created with FLAG_UPDATE_CURRENT. Its extras carry habitId, widgetId and goalSuccess. Intent filter matching ignores extras, so a second widget showing the same habit resolves to the same PendingIntent, and its extras overwrite the first one's. After that, the earlier widget's tap carries the later widget's widgetId. In edit mode that id picks the configure activity, so the wrong widget opens. The existing comment in the code already records this overwrite.

I could fold the widget id into the request code, but combining two ids into one int risks collisions. Setting the intent's data to a Uri built from the widget id and habit id is cleaner. Data is part of intent equality, so every widget-and-habit pair gets its own PendingIntent and keeps its own extras. The request code can stay the habit id. I need to check that the receiver does not filter on data or scheme and that nothing else depends on two widgets sharing one intent. I also need to update the comment.

The test inserts one habit and creates two CheckInWidgetProvider widgets, both storing a WidgetInfo for that habit, and updates them in order. It then turns on MMKVConstants.widgetEditMode and clicks habit_container_1 on the first widget. After idling the main looper, it asserts that the started activity's EXTRA_APPWIDGET_ID equals the first widget's id. Before the fix, that id comes from the second widget.